The login screens, both the verification-code screen and the password screen, should build and send their requests through the shared network request helper. Right now they probably fail to compile against it, which blocks requesting, checking and logging in with SMS codes.

In sendToGetCode and sendToCheckCode, LogVerCodeActivity builds its request parameters into a variable declared as Map<String, Object>, then passes it to request.postFileOrStringRequest. The helper's parameter type probably takes a HashMap<String, Object>, which would fit how the new NoHttpRequestTest calls it. A Map-typed variable would then not be accepted, even though the object behind it is a HashMap. loginRequest in LogPwdActivity has the same mismatch.

I could widen the helper to accept any Map. But it is shared by other callers and now has its own tests, so I prefer the smallest fix: declare the local variables as HashMap at each call site. The keys and values put into the maps stay the same, so nothing reaches the server differently. I still need to check for any other caller that declares its params as Map. NoHttpRequestTest already covers the helper. An activity-level test should check that phoneNo, type, VerifiyCode and consFrom arrive unchanged.